The JSON mapper for ServerStatisticsError does not build. It calls parser methods with unclear names (p() and o()) that are not part of Jackson's JsonParser API, and its parse, parseField and serialize methods do not declare the checked IOException that the parser and generator calls can throw. Server statistics responses include these error entries, so the mapper needs to compile and behave like the other LoganSquare mappers in the project.

Today the mapper reads the current token through jp.p() and the field name through jp.o(). These names are unclear, and JsonParser does not offer them. The method signatures also leave out any throws clause, but nextToken, skipChildren, getValueAsString and the generator's write calls all throw IOException. Even if the names resolved, the class would fail to compile on the unhandled checked exception. The parse logic itself is sound. It advances to the first token if there is none yet, returns null after skipChildren when the input is not an object, and loops field by field, dispatching on "Id" and "Key" through parseField.

I map p() to getCurrentToken() and o() to getCurrentName(). I add "throws IOException" to all three overrides and import java.io.IOException. I could wrap each body in try/catch instead, but that would hide I/O failures from LoganSquare's callers. JsonMapper's methods probably declare IOException anyway, so propagating it fits the contract. The Server, WaitListEntry and ServerStatistics mappers have the same problem. Their boolean, int and double reads (w(), y(), x()) become getValueAsBoolean, getValueAsInt and getValueAsDouble, so those files change in the same pass. ServerStatistics also calls this mapper for its Errors array.

A test should parse an object with Id and Key and check both setters were called. It should confirm that a non-object input such as an array yields null. It should also parse a ServerStatistics payload with an Errors array and check that each entry is built. Unknown fields should be skipped without breaking the loop.